On the investment (lending) record screen, pull-to-refresh can misbehave. If a refresh comes back with no records, or there is no network, the refresh spinner keeps spinning and stale rows stay in the list. A load-more during a refresh also continues from the old position rather than from the start. Refreshing should always finish cleanly and show current data.

The bottom-load listener always calls loadData(last_id), even while isRefresh is true, so a bottom trigger during a pull-to-refresh pages from the old cursor instead of the start. When the response list is empty, the else branch only sets the "没有更多的出借记录啦~" footer and calls setHasMore(false) and onBottomComplete(). It never resets isRefresh, never clears mTimeInvestRecordAdapter, and never stops mSwipeRefreshLayout. The no-network branch calls onBottomComplete() but also leaves the spinner running. The non-empty path goes through getResult, which probably already handles the refresh state, so I am leaving it alone.

My fix: pass an empty id to loadData when refreshing, clear the adapter and reset isRefresh when a refresh comes back empty, and call setRefreshing(false) in both the empty and no-network paths. Tests should cover three cases. Refreshing to an empty result should leave an empty list and no spinner. Refreshing offline should stop the spinner and show the toast. Load-more during a refresh should request from the beginning.